The onboarding preference readers and setters have names that say the opposite of what they do. Each flag means "this screen still has to be shown": it is true on a fresh install and cleared when the screen is done. Yet the splash screen routes to the privacy policy when `isPrivacyAccepted()` is true, and to the premium screen when `isPremiumUser()` is true. Anyone reading the routing chains gets the logic backwards. The names should state the real meaning, and the onboarding behaviour should stay exactly the same.

Today PrefsHelper stores one boolean per onboarding screen. Each reader returns the stored value with a default of true, and each screen writes false through its setter once it has been reached. Its class comment admits the trap: the readers "keep the names the screens call them by, whatever those names suggest." So the splash chain opens the privacy screen when `isPrivacyAccepted()` is true and the intro when `isIntroCompleted()` is true. It gates premium on `isPremiumUser()`, and a `shouldShowPremium()` wrapper for it already exists. The setters are just as misleading. `setFirstLaunchDone(false)`, `setIntroShown(false)` and `setPremiumShown(false)` all mean "stop showing this".

One alternative is to flip the stored values so the old names become true. That would change what existing installs read from the "onboarding" preferences and could re-show or skip screens for current users. I would rather rename without touching keys, defaults or stored meaning. The target form is already in the code: `shouldShowPremium()` reads as "true opens the screen". So the readers become `shouldShowPrivacy`, `shouldShowIntro` and `shouldShowPremium`, and the setters become `setShowPrivacy`, `setShowIntro`, `setShowPermission` and `setShowPremium`. The duplicate `isPremiumUser` goes away, and the class comment drops the apology.

Every caller has to follow: the splash and privacy routing chains, the intro, permission and premium screens, and the onboarding tests that assert the flags are cleared. The permission reader `isPermissionRequired` still needs a look, to decide whether it gets the same treatment. The tests should still pin down that each screen clears its own flag, and that the routing order and results match what they were before.